The start screen's button fade transitions are hard to read and adjust. The timing values passed to each button's fade are named only after their numbers (seven, "one alt"), so nothing says that one is the fade length and the other is the extra delay that staggers the third button. Someone tuning the transition has to dig into the sprite's fade code to learn what each number does. The wanted result is names that state the purpose of each timing value, with the behaviour left exactly as it is.

Today StartView declares SEVEN = 7 and ONE_ALT = 1 and passes them straight into startFade. In the FIRST branch and the SELECT_GRADE branch, SEVEN is always the duration argument. ONE_ALT is the delay for buttons[2], or is added to the computed frame in SELECT_GRADE, so that button starts one frame after the others. In TouchSprite, startFade(duration, delay, toAlpha, toOffsetX) stores these values, and step() counts the delay frames down first. Then it spreads the change in alpha and offset over the duration frames. So 7 is the fade length in frames and 1 is a stagger offset. The current names only repeat the digits. ONE_ALT is unclear on top of that, and it sits next to ONE, so the two are easy to mix up.

I will rename the two constants after what they do: FADE_FRAMES for the duration and STAGGER_FRAMES for the extra delay. Their values stay 7 and 1, and I will update every call site in the two switch branches. I am leaving the other small-number constants alone (THREE, FOUR, NONE, LOADING_FRAME_COUNT), because they have other uses I have not traced. I also considered inlining the literals. I rejected that because both branches must share the same timing, and a literal would hide that link. The TouchSprite fields are being renamed along the same lines, so the names line up from one end to the other.

This is a pure rename, so behaviour must not change. It is still worth checking that these constants are not referenced anywhere else in the class. A simple test would start each transition and check that buttons[2] reports a delay exactly one frame greater than its siblings through getDelayFrames. It would also check that each button reaches its target alpha after the fade frames run out.